The substitution productions, such as the decl-ref, name, initializer, exprs and stmt substitutions, refer to their two children only by the bare numbers 0 and 1. These numbers appear in the static inherited-attribute table setup, in getChild and getChildLazy, and in the attribute that compares nameIn with the name child. A reader cannot tell which child each number means, and the places can drift apart if the child layout ever changes. I want every one of these sites to use the production's named child indices, with behaviour left exactly as it is today.

In PdeclRefSubstitution the name child is index 0 and the Expr sub child is index 1. Those literals appear in four places. The static block allocates only childInheritedAttributes[1], sized by NExpr.num_inh_attrs, so slot 0 stays null. getChild and getChildLazy switch on 0 and 1, and any other index falls through to null. The declRef computation reads the name with context.childAsIs(0), compares it by equals with the inherited nameIn, and on a match wraps context.childDecoratedLazy(1) in Thunk.transformUndecorate inside a Pjust; otherwise it returns Pnothing. Nothing is broken. The problem is that each literal silently repeats the child layout.

I am replacing each literal with i_name or i_sub instead of adding a new helper or keeping the numbers with comments, because the class already exposes named indices for its children. Using them in the switch labels only compiles if they are compile-time constant ints, so I still need to check how i_name and i_sub are declared and that their values are exactly 0 and 1. If they are not, the switches stop compiling or the dispatch silently changes. The sibling productions PnameSubstitution, PinitializerSubstitution, PexprsSubstitution and PstmtSubstitution get the same treatment, so they stay uniform. The prose comments that say "child 0" and "child 1" remain accurate and can stay.

Behaviour must be identical. A test should pin down that getChild and getChildLazy return the name for index 0 and the sub for index 1, and null for an index such as 2. It should also check that childInheritedAttributes[0] is still null while slot 1 is allocated. For the attribute itself, a name "x" with nameIn "x" should give just the undecorated sub, and nameIn "y" should give nothing. The same checks apply to the sibling productions.